When an attachment download fails, either because the server returns an unsuccessful response or because an exception occurs while writing the file, the HTTP response and file stream are left open. These resources should be released on every failure path so connections and file handles do not leak.

Right now the worker runs a blocking `execute()` and, when `response.isSuccessful` is false, returns `Result.failure()` without closing the response. The comment even admits it. Inside the `try`, a `FileOutputStream` is opened and only closed after the copy loop finishes. So if `read` or `write` throws, the catch logs and returns while both the output stream and the response body stay open. OkHttp probably keeps the connection tied up until the body is closed, so repeated failures can starve the pool.

I'll wrap the output stream in `use`, so it closes even when the loop throws. The explicit `flush`/`close` inside can stay, because closing twice is harmless. I'll call `response.close()` in both the catch and the else before returning failure. Closing the response also releases the body source behind `bis` on the exception path. I'll update the comment to match.

A test should pin down the failure paths: a non-2xx response, and a stream that throws mid-copy. Each should return failure with the response and file stream closed.